The purchase-upgrade flow looks up the signed-in user's Firestore document through methods named only `a` and `g`. That makes the `users/<email>` lookup hard to read and check against the other user-document callers. It should read as a plain collection-then-document lookup, with behaviour unchanged.

When `currentUser` is non-null, `UpgradePurchaseCallable` gets a `FirebaseFirestore` from `zziy.W(Firebase.INSTANCE)`. It then calls `.a("users").g(currentUser.getEmail())` and observes the resulting `DocumentReference`, mapping each snapshot through `UserSnapshotMapper.INSTANCE`. The single-letter names are unclear. The `checkNotNullExpressionValue` message text, which ends in `.document(currentUser.email)`, also suggests what they do. I'll switch to the named `collection("users")` and `document(...)` calls so the code matches that message. The path stays `users/<email>`, the null check on `currentUser` stays, and so does the observable chain. I'm not adding a shared helper for the `users/<email>` reference, because that would touch every caller's structure for a naming fix.

The same rename is needed in the other places that build this kind of reference. These are the updater, the fetcher, the profile writer, the merge writer and the anonymous syncer. Those also still say `Firebase.a` where this file already uses `Firebase.INSTANCE`. Other calls such as `set` with merge options, `get` on snapshots, and the parse-context members in the updater need a look too. A null email would probably fail in `document(...)`, just as it would in the current call, so that behaviour is not changed here. A test should check that the reference path is `users/<email>` and that snapshots still reach the mapper.